The parking map zooms one level further in than it should, so the requested distance no longer fits across the screen. The computed zoom should match the standard map scale for that span, so the intended area is visible when the map opens.

The zoom calculation scales M by ten and halves E, which starts at 156542.984375, until E*width is no longer above M. Each halving counts as one zoom step. That constant is the metres-per-pixel scale for zoom 0, but zoom starts at 1, so every result is one level too high. With width 1080 and M 1200, the target is 12000. Fourteen halvings bring E*width to about 10319, which should mean zoom 14, but the code reports 15.

I'll start zoom at 0 and leave E alone. I could instead start E at half its value to match zoom 1, but then the constant would no longer be the familiar zoom-0 figure, and the result would still be off for the widest view. With a width of 0 the loop never runs, so the result becomes 0 instead of 1. I still need to check that whatever uses this zoom accepts 0. The nearby comments must be updated to say zoom 0 and 14. A test should check that width 1080 with M 1200 gives 14 and that width 0 gives 0.